The download button in the now-playing panel is wired to an activity method named playCurrentItem, though that method actually downloads the current item. The name misleads anyone reading the button wiring or the activity. The method should be named for what it does, with behaviour unchanged.

Right now `onDownloadClick` in `NowPlayingItem` calls `ref.activity.playCurrentItem()`. In `ActivityMain`, that method takes `MediaRxBus.getCurrentItem()` and, if the item isn't null, passes it to `downloadItem`. So the button behaves correctly and only the name is wrong. The comment that maps each button to its action repeats the wrong name too, saying download runs `playCurrentItem`, which suggests it plays something. I'll rename the method to `downloadCurrentItem` and not add a separate wrapper, so no misleading alias stays around. The body, including the null check, stays as it is.

Because this is a public method, I need to search the project for any other callers of `playCurrentItem` and update them. Otherwise the build breaks. I'll also fix the mapping comment in the view holder so it names the new method. This is a pure rename, so a test only needs to confirm that tapping the download button still triggers a download of the current item. It should also confirm that nothing happens when there is no current item.